The text-extraction node mishandles its color list and its logging. When several colors are typed separated by spaces or line breaks, they are not split into separate colors, so the color filter fails or throws. Its log lines come from helpers with unclear names rather than readable messages. Color input should split on spaces and newlines, the logs should state plainly what was extracted or why extraction failed, and the node should match the current running-state API.

Right now `OcrRegionNode` splits the `color` input with `split(*charArrayOf())`. With no delimiters, nothing gets split, so the whole trimmed string probably comes back as one token. Two colors separated by a space therefore reach `ColorDetectDefines.parseHexColor` as a single string and end in `IllegalStateException`. The log calls have the same kind of problem. They pass `TextExtractDescription(...)`, `g_2(text, 3)` and `t(21)`, the last two imported from packages that have nothing to do with this node, so I can't tell what the user actually sees.

I'll split on `' '` and `'\n'` and keep the existing trim and empty filter, so repeated separators or stray blank lines stay harmless. The sibling nodes (`FindColorNode`, `TextLoopNode`) use the same parsing pattern, and I'm giving them the same fix so color and list inputs behave the same everywhere. For logging I'll use the lambda form of `log`, which `ScriptRunNode` already uses. The messages will be written in place: region (via `region.encode()`), size, precision, colors with their precision, then the extracted text or a clear failure. That removes the odd imports. `isRunning()` becomes the `isRunning` property, which the other nodes are also switching to, so `Node` has to expose it that way.

A test should pin down a few cases. Space- and newline-separated color lists give the right number of parsed colors. Blank input gives an empty list. An invalid token still throws. When the node is stopped during recognition, no `success` or `text` output is written.